The view-binding classes for the dialogs and activities are full of hand-written comments that restate what the binding library already does: decor-view lookup, storing the view for unbind, throwing on double unbind. They add noise to boilerplate nobody edits by hand. Strip them so these classes read as plain binding code again.

MailPaySusscesDialog_ViewBinding has three comments. One on the single-argument constructor says views are searched in the window's decor view. One before `this.view = view` says the view is stored so unbind can remove the listener. One in `unbind()` says unbinding twice throws. All three only describe library behaviour that the code already shows: `target.getWindow().getDecorView()`, the stored field, and the `IllegalStateException("Bindings already cleared.")` check. The same kind of commentary sits in NewUserDialog, MailSusscesDialog, InviteInfoDialog, EditActivity, MailInfoActivity, LoginActivity and probably other binding classes. Those have to be cleaned the same way so they stay consistent.

I am deleting only the comment lines and leaving every statement alone. Rewriting or trimming the comments would keep the noise. Moving the explanations into docs for these classes isn't worth it for standard binding boilerplate. Nothing behaves differently, so no new test is needed. The existing UI flows need to keep compiling and binding, and the close click and the double-unbind exception need to work exactly as before.